The login screen and other screens each import their own copy of the API client and service from different packages, so the app has no single backend interface to configure or test. Verification-code requests should go through one shared client, and the endpoint name should match its use across screens.

Right now FragmentLogin imports ApiClient and ApiService from app.shared.core.api. It calls getVerifyCode(body) on a Retrofit service built by ApiClient.getRetrofit(). Other screens pull the same pair from yet other packages. Activity_Good calls sendVerifyCode through ApiClient.getInstance(), and Activity_Feedback uses its own error handler. Because of these parallel copies, the code-sending endpoint has two names, and there is no single client that a test can point at a local backend.

I'll switch FragmentLogin to the shared com.evmetec.wxhfds.api client and service, and rename the call to sendVerifyCode to match what Activity_Good already uses. The scheduler chain and RegisterResponseMapper stay as they are. The same import swap is needed in Activity_Good, Activity_Feedback and the other helper that imports app.api, along with moving error handling to ErrorConsumer.INSTANCE. The leftover duplicate packages probably need removing too. A test should start a backend in-process and set api.base.url to it. It should then send a code, check that a wrong code fails with "验证码错误", and check that the real code logs in.